The swipe item binding class and its sibling binding classes resolve their child views through our own `util.ViewFinder` helper rather than the standard AndroidX view binding lookup. We want these bindings to use the stock AndroidX child-view lookup, so they behave like ordinary view binding code and stop depending on a project-specific helper. While doing this, the swipe item's public root field should get a clearer name than the bare `view`; callers will then refer to it as `swipeContent`. Binding behaviour must not change: every required ID must be found, and a missing one must still be reported.

Today `SwipeItemBinding.bind` walks a labelled `missingId` block. For each required ID (`ivDelete`, `lnDiscount`, `tvDelete`, `tvDiscount`, `tvGoodsName`, `tvQuantity`, `tvTitleDiscount`, `tvTotal`, `vLine`) it sets `id`, calls `ViewFinder.findView(rootView, id)` and breaks out on null, so the error after the break names the missing ID. The root is not looked up at all. It is cast straight to `SwipeRevealLayout` for `swipeLayout`, and the constructor stores it again in a public field called `view`, which `getRoot()` returns.

The need is to stop depending on `util.ViewFinder`. AndroidX ships `ViewBindings.findChildViewById`, which is the helper generated bindings use. It is generic over the view type, so each call site assigns straight into the typed local without a cast, just as `findView` does now. I swap the import and the nine call sites and leave the null checks, the order of lookups and the `id` bookkeeping alone. That way the failure path still reports whichever ID is missing. I considered keeping `ViewFinder` as a thin wrapper over the AndroidX call, but that keeps the project helper alive for no gain. The sibling bindings (`DiscountItemBinding`, `DialScratchBinding`, `LuckyItemBinding`) get the same treatment, so calling AndroidX directly keeps them consistent.

The root field `view` is a vague name and sits awkwardly next to `swipeLayout`, which holds the same object. I rename it to `swipeContent` and point `getRoot()` at it. The constructor parameter can stay `view`. Since the field is public, every caller that reads `binding.view` has to move to the new name. I still need to search the adapters and fragments that inflate this layout. The other bindings rename public fields too (`root` to `rootLayout` or `rootView`, and `discountLayout`/`amountText`/`divider` to `lnDiscount`/`tvAmount`/`vLine`), so their callers need the same check.

On edge cases: `findChildViewById` searches the children of the root rather than the root itself, and returns null if the root is not a ViewGroup. That is fine here, because the root is a `SwipeRevealLayout`, and none of the looked-up IDs belongs to the root, which is cast directly. I am not certain `ViewFinder.findView` had exactly the same search scope. If it also matched the root view, any layout that relied on that would now hit the missing-ID branch, so I want to confirm the layout's ID placement. Views that are required but not stored, like `tvTitleDiscount`, still have to be found for `bind` to succeed, and that stays true.

Beyond the bindings and their callers, the build has to expose `androidx.viewbinding.ViewBindings`. That class only exists in newer viewbinding artifacts, so the dependency version probably needs checking. Once every binding has moved over, I can look at whether `util.ViewFinder` has any remaining users and can be deleted.

A test should inflate the swipe item layout, call `bind`, and assert that each field is non-null and has the right type. It should also check that `getRoot()` returns the same instance as `swipeContent` and `swipeLayout`. A second test should bind a layout that lacks one of the required IDs, such as `tvTitleDiscount`, and check that binding fails with an error naming that ID.